Rejected parts claims on an order can't be fixed and sent back properly. When the back office turns down an outsourced parts claim, its detail page doesn't show the failure block with the refusal reason, even though the list labels the claim "审核失败". When a rejected freight claim is edited and a cost row is deleted, the deleted cost still counts toward what gets resubmitted. Technicians need to see why a claim was refused, correct it, and resubmit the same claim for review. This path should be covered by tests so it stays working.

Today OrderPartOutSourceDetailActivity shows `llFail` only when the claim's status is 22. The refusal remark text in `tvRemark` is filled in either way. Cancel is offered only at status 20. In the hub list, though, a refused outsourced claim is the one marked "审核失败", and the test data I'm writing for that case uses status 21. So a refused claim opens a detail page that hides the refusal block. That means the technician never sees "拒绝原因：…". I'll make the failure block check 21 and fix the comment beside it to say 21 means failed. I could instead move the test data to 22, but that would only hide the mismatch between what the list calls a failure and what the detail treats as one.

On the freight side, OrderPartDeliverEditActivity's delete handler only removes the row's view from `llDeliverRoot`. The `costItem` stays in `items`, and the submitted total and cost list are probably built from that collection, not from the visible rows. So a deleted cost would still be charged. The fix is to also remove `costItem` from `items` in the same click handler. Rebuilding the submission from whatever views remain would also work, but it pulls view state into the data path. Keeping `items` as the single source seems cleaner. I still need to check that the total label is recomputed from `items` after a delete, not only on submit.

Most of the value is in the tests I'm adding to the hub test class. A small helper `rejected` parses a claim from JSON and stamps it with the `masterId` and `orderId` of order 1001004 from the fake backend state. It also sets `workId`, then appends the claim to whichever list it is given, outsourcings or freights. There is no real back office, so this is how a refused claim gets into the state.

For the outsourced case, the claim has one part at 1250 × 2, and I open it from the hub's outer tab. I'll assert the detail texts include "外报单号：1", "审核失败", "25.0" and "拒绝原因：账单不清", and that `tv_cancel` is gone. Then I go to the edit screen, add one unit so the total reads "37.5", and type a new reason. For the receipt I hide `iv_left` first, so that waiting for it to become visible again proves the new picture arrived. After submit, the success screen should open and the detail should be finishing. In the backend there should still be exactly one outsourcing, meaning the claim was edited and not duplicated. It should have status 20, totalAmount 3750 and the new cause. `tradeImgSrc` should be replaced and `tradeImgSrc1` left as it was. I'll also launch the fail screen once to check it says "外采申请未通过".

For the freight case, the claim has costs of 1200 and 3650, so the edit screen should start at "48.5". I tap the title bar's right text, presumably to enter delete mode, and then tap the first cost row to drop the 1200 cost. After a new reason, a new invoice on the right slot (same hide-then-wait trick with `iv_right`) and submit, the backend should hold one freight. It should have status 11, totalAmount 3650, the new cause and a changed `imgSrc2`. The hub should then show "审核中". The 3650 check is exactly what pins the `items` fix.

Edge cases worth keeping in mind: deleting every cost row should leave nothing to charge, and editing must update the existing claim, never create a second one. Both tests assert a list size of one for that reason.